The example run test takes its screenshot too early. It settles the reader once, then grabs the screen. On a real PDF given with -Dpdf, page 1's picture may not have finished rendering by then, so the PNG can come out blank. When the test makes its own 3-page PDF, it only checks the page count and the current page, never that anything was drawn. I want the screenshot written only after page 1 is actually drawn, with a bounded wait so a broken render cannot hang the run. The built-in case should also fail if page 1 never gets its picture.

Right now showsThePdf builds ExampleActivity, calls ReaderFixture.settle() once and draws the decor view into a bitmap. One settle seems to be enough for the layout, but the page render probably finishes asynchronously. So nothing guarantees that the displayed page's image is in place when the canvas is captured, and for a large or slow file the PNG can show an empty page. The assertions in the made-PDF case check only the page count and the current page number. A regression that stops pages from painting would pass unnoticed.

I'll add a "drawn" predicate and loop on settle() until it holds or a deadline of 60000 ms passes. The predicate looks at the factory's reader view, takes the displayed view and reads its mEntire image view with ReflectionHelpers, because that field seems not to be exposed. It counts as drawn once that ImageView has a drawable. I prefer this to a fixed sleep or a count of settle calls. A fixed wait is either wasteful or too short depending on the file, while a condition-based loop with a cap adapts to the file and stays bounded.

Edge cases: if factory.core is null or the document needs a password, no page will ever be shown. The predicate must return true there, or those runs would wait out the whole minute for nothing. The displayed view can also be null before the adapter fills in, and the field read must then give null rather than fail. Other code in the project is moving away from blind casts of getDisplayedView(), since a reflow view can be displayed instead of a page view. Reading the field reflectively avoids casting the view to a specific page class here too. The javadoc needs a line saying the PNG is written once page 1 is drawn, waiting a minute at most.

For the made-PDF case, I'll assert drawn(activity.kmpdfFactory) after the count and page checks. The test then pins down that page 1 really receives its rendered picture within the wait, not merely that the reader opened on index 0.